The building a vessel or projectile heads toward is named "commander" throughout the unit classes. This is misleading, because it is the building being attacked, not one giving orders. The naming should say "target" everywhere it means the attacked building, so the code reads correctly.

In Submarine, the constructor takes a Building called commander and passes it up to Vessel. createProjectile builds a Bomb aimed at getCommander(). In Vessel, that building sets the velocity the unit moves with. GameView measures the distance to it and replaces it through setCommander when its health is 0. So the field, accessor and setter all mean "the building I am attacking", and "commander" wrongly suggests ownership or control. I'll rename it to target in Vessel and Projectile, meaning the field, getTarget and setTarget. I'll also rename every constructor parameter in the Vessel subclasses and in Bomb. It is a pure rename and the behaviour should not change.

Because the getter and setter are public, every caller has to change at the same time. That covers Submarine, Boat, Cruiser, Frigate, Artillery and Truck2, plus the distance and retargeting logic in GameView. There are also nearby names that are unclear or clash. Truck's PointF target actually carries a velocity, and Barracks has a Player parameter called commander. These are worth tidying in the same pass so that "target" keeps a single meaning. I'll also rename the stray Plane field "weapon" to marker in the same pass. No tests need new behaviour. Compiling cleanly and running the existing gameplay are enough, as long as no getCommander or setCommander references remain anywhere.